In the registration scenario factories, the provider that supplies a GetAdvertisingIdUseCase is called repositoryProvider: as a field, as a constructor parameter, and as a parameter of the static create method. That name is misleading, because nothing about it is a repository. It hides what the factory actually depends on and makes these classes harder to read next to their siblings. The name should describe the dependency, as the other use-case providers already do, and the same name should be used across all the registration scenario factories. Behaviour must not change.

Right now GetUserCredentialsByRegulatorRegistrationScenarioFactory holds five providers. Four of them are named after what they supply: regulatorUseCaseProvider, settingsUseCaseProvider, validationUseCaseProvider and commonScenarioProvider. The fifth is typed Provider<GetAdvertisingIdUseCase> but is named repositoryProvider. The constructor stores it under that name. get() calls it fourth, between validationUseCaseProvider and commonScenarioProvider, when it builds the arguments for newInstance. The static create passes it through to the constructor. The type was probably a repository at some earlier point and the name was never updated, but that is a guess. What matters is that the name no longer matches the type.

I am renaming it to getAdvertisingIdUseCaseProvider. That follows the pattern of the type name with "Provider" appended, and it matches how the other fields read. I considered a shorter name such as advertisingIdProvider. I prefer spelling out the full use-case name so a search on GetAdvertisingIdUseCase also lands on this field. The rename covers the field, the constructor parameter and assignment, the argument in get(), and both the parameter and the forwarded argument in create. Argument order stays exactly the same. The comment in get() already describes the sequence as regulator, settings, validation, advertising id, common scenario, so it still holds and needs no edit. Types, order and the newInstance signature are all unchanged, so every caller compiles the same way and gets the same object.

The same misnaming appears in the phone, social and one-click factories, and I am applying the identical rename there so the set stays consistent. The field is public, so anything that reads factory.repositoryProvider directly would break. I still need to search the project for such reads, including tests and any wiring code that refers to the field by name. Code that calls create or the constructor passes arguments by position, so it is unaffected. If these factories are regenerated from an annotated source, the parameter name there probably needs to match as well, or the next regeneration will bring the old name back. That is worth checking.

Since this is purely a rename, the main thing a test should check is that nothing observable changes. get() should still query the providers in the same order and pass the advertising-id use case into the fourth position of newInstance. An exception from a provider should still stop the later providers from being queried. Any existing test that accesses the field by name needs its reference updated.